Some Android calls pass bare numbers where the platform has named values. In MainActivity the "press again to exit" toast takes a literal 0 for its duration. The splash screen sets its system UI flags from hex literals. Readers have to look up what these numbers mean. Both places should state their intent with the platform's own names, and behaviour should not change.

In MainActivity's back-key handling, after `EventTracker.trackEvent(666092)`, the code calls `ToastUtils.showToastResId(this, R.string.press_to_exit, 0)`. That zero is a toast duration, and 0 is the value of `Toast.LENGTH_SHORT`. Swapping in the constant keeps the short toast exactly as it is and says so on sight. It needs an import of `android.widget.Toast`. I'll still check that `ToastUtils` hands this argument through as a Toast duration and doesn't read it some other way.

SplashActivity is a matching cleanup. The `0x0800 | 0x00000002` there is `View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so it gets those names plus an import of `android.view.View`. The comment above it already says the navigation bar is hidden. Neither edit changes any values, so there is nothing new to test. A quick manual check is enough: the exit toast still shows briefly, and the splash screen still hides the navigation bar.